Two home-service screens, the 洗美 list and the 家装 list, share one cart model. Each of them still wires up the bottom cart bar by hand. Each keeps its own copies of the count and price TextViews, looks up the checkout button, sets the font sizes, hooks checkout to the write-data page, and refreshes the bar. The same block exists twice. Every change to the cart bar has to be made in two places, and the two screens can drift apart. The cart should own its bottom bar, so that each screen only needs to attach the cart and ask it to refresh.

Today HomeXiMeiActivity and HomeJiaZhuangActivityNew each declare text_cart_count and text_cart_price fields. Each finds them in onCreate along with text_checkout, and calls YcjUrl.setTextSize with 12, 18 and 18. Each sets a click listener that calls checkout with cart.list() and HomeXiMeiWriteDataActivity.class. Then each calls cart.show(text_cart_count, text_cart_price), and calls it again from its refresh path. The Cart class, a LinkedHashMap keyed by item id, already has show(count, price). The only thing the screens add is holding the views and the setup boilerplate.

I'll give Cart two fields for the count and price views. A bind(Activity) method will do the lookups, sizing and checkout wiring that are now duplicated, then call show() once. A no-arg show() forwards to the existing two-argument show. I'm keeping the two-argument show and not removing it, so the drawing code stays where it is. Binding takes an Activity and not a View root, because both callers use findViewById on the activity and share the same ids. The checkout lambda calls list() on the cart itself, so it always sees the current contents. This works only because each activity owns its own Cart instance. A shared static cart would mean the last bind wins.

In the other activity I need to drop the fields and swap in bind/show. There is one extra use there: the fly-to-cart animation reads text_cart_price's location. That will look the view up by id again and not reach into the cart. Calling no-arg show() before bind would pass null views into the existing show, so bind has to happen in onCreate before any refresh, which both screens already do. A test should check that after bind the count and price text reflect the cart, that changes followed by show() update them, and that the checkout click hands over the current item list.